The download service opens the installer every time any download on the device finishes, not only when its own download is done. If another app or an earlier download completes first, the user gets an install prompt for a file that may not exist yet. After a kill, the service can also be restarted by the system with no URL. Only its own finished download should trigger the install screen.

Right now the receiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE reacts to every completion broadcast. It builds an ACTION_VIEW intent from the file name taken from url, with no check that the finished download is the one this service enqueued. The return value of downloadManager.enqueue is thrown away, so there is nothing to compare against. The fix is to store that id in a field, downloadId. Then onReceive returns early unless EXTRA_DOWNLOAD_ID in the broadcast matches it. The default of -1 never equals a real id, so broadcasts without the extra are ignored. I could instead query DownloadManager for the file name of the finished id and compare names, but matching the id is simpler and exact.

onStartCommand also returns the literal 1, which is START_STICKY. After the process dies, the system may restart the service with a null intent, and url would then be null. START_NOT_STICKY avoids that restart, and the named constant reads clearer. A test should send a completion broadcast with a foreign id and check that no view intent starts. It should then send one with the enqueued id and check that the view intent does start.